The audio cache service has some small readability problems. The save path declares a timestamp variable that nothing ever reads. The file-switching routine uses a one-letter name for the cache map it loads, which is easy to confuse with the `cache` field. The download code calls the generated file name a "temp" name, which misdescribes it. Tidy these up so the code is easier to read, with behaviour exactly unchanged.

In the save routine, when `hasUnsavedChanges()` is true, the code sets `final long Now = System.currentTimeMillis()` and then only calls `saveFile (currentFileName)`. `Now` is never used, so I'll drop it. Taking the time has no side effect that matters here.

In `switchToFile`, the local `c` holds the result of `getCacheMap (Filename)`. It sits right next to the `cache` field and is compared against it (`c != cache`) before `c.merge (cache)`, so the one-letter name makes that block hard to follow. I'll rename it to `FileCache`, which matches the capitalised local naming used elsewhere in the file, such as `CacheDir` and `DownloadIntent`. Every use inside the method has to change: the null check, both listener assignments, the merge condition, the merge call and the final assignment to `cache`. Missing one would either fail to compile or, worse, refer to the wrong object.

In the download block, `DownloadTempName` comes from `cache.generateFileName (Url)` and is stored with `cache.setFileName`. It is the cache's file name for that URL, not a temporary one, so I'll call it `DownloadFileName`. It is `final`, so it may be captured further on; I need to check its remaining uses in that block and rename them too.

No logic changes. A successful build plus the existing cache save, switch and merge tests should be enough to confirm it.